The assessment screens (exam question grid, online assessment, question-wise analysis, question items) keep observing the first LiveData they received from the viewmodel for questions, subjects, options and subject details. They should always reflect what the viewmodel currently exposes, so questions and options never go stale.

Right now each composable wraps the viewmodel calls, such as testQuestions(), testsSubjectQuestions(), getQuestionOption(queId) and getQuestionSubjectDetails(id), in remember. Some calls have no key and some are keyed only by a question id. So the LiveData picked on first composition stays pinned for as long as that slot lives and its key, if any, is unchanged. If the viewmodel hands out a different source, that change is not picked up until the key, if any, changes. The fix is to let the composables ask the viewmodel directly on every composition and make the viewmodel own the caching. That is better than adding more remember keys (such as the viewmodel itself), which would spread knowledge of when the source changes across every screen. I am doing this in ExamQuestionsContent, OnlineAssessmentsScreen, TestQuestionWiseAnalysisScreen, QuestionItemContent and QuestionViewItem, and dropping the imports of remember that are no longer used. The remember(questionNumber.value) around testQuestionNumber stays as it is.

The risk is that observeAsState re-subscribes whenever it gets a new LiveData instance. If these viewmodel methods build a fresh LiveData on every call, each recomposition would reset to the initial empty list. That would flash the loading indicator or clear the option rows. I still need to check that they return stable, cached instances per id. A test should recompose repeatedly and assert that the same instance is observed with no empty-list flicker. It should also assert that a changed source in the viewmodel reaches the UI.